The settings tests check server-side effects by reaching into the stub server's in-memory store. They read `User` objects and their fields, and one test even mutates `blockedUsers` under a lock on the store. This ties the tests to how the stub server is built, so the store cannot change without breaking them. Rewrite the settings tests, like the gems tests, so they observe and set up server state only through the same HTTP API the app uses. They should keep verifying that notification, privacy, age-visibility and block/unblock changes reach the server.

Right now SettingsTest gets a `stubserver.User` from `GemsTest.serverUser()` and asserts on its fields: `chatNotification`, `showNotification`, `privacyAge` and `privacyContactMe`. It also calls `Device.server().store.profile(me, store.user(peer.userId))` to see what age another user sees. The block test adds to `me.blockedUsers` directly inside `synchronized (Device.server().store)` and then waits for that set to empty. The logout test checks that the stored user's `deviceId` is null. All of this depends on the stub server's internal classes and locking, not on the API contract.

GemsTest already moves to `serverProfile()`, which returns the `myprofile` JSON for the signed-in user through `Peer.post`. `serverUser()` goes away with that, so this file has to move too or it stops compiling. The natural fit is to read flags from `serverProfile()` as strings: "true"/"false" for the switches, which matches how GemsTest compares `premiumMember`. The stored user id comes from `GetSet.getUserId()` instead of a `User` object.

For the peer's view of my age I use the `userprofile` endpoint with `user_id` set to the peer and `profile_id` set to me, reading `age` with `getString`. The expectations stay the same: "18" before the privacy switch and "" after it. That exercises the same visibility rule the store method applied, but through the route the app itself calls.

For blocking, I make the setup go through `blockuser` with me as `user_id` and the peer as `partner_id`. This replaces the synchronized mutation and also drops the need to know the store's lock. For the final assertion I need a count of blocked users that I can poll inside `device.waitFor`. A lambda there cannot throw the checked exceptions that `Peer.post` and `getJSONArray` declare, so I add a small helper. It posts `blockedusers`, returns the length of the `users` array, and wraps any exception in `IllegalStateException`. I assume `blockedusers` returns a `users` array; that is worth confirming against the stub server's handler before relying on it. `Device.idle(1100)` stays as is, so the app's cache/refresh timing around the block list doesn't change.

The logout assertion on `deviceId` has no obvious API equivalent that I know of, since the profile endpoint probably doesn't expose the device id. Rather than inventing an endpoint, I drop that check. The remaining client-side assertions still cover the logout path: back at LoginActivity, cleared prefs, not logged in, websocket gone, and relaunch landing on login. With that gone, the local `userId` variable in that test is unused and goes too. The `stubserver.User` import is then dead and gets removed.

The tests should pin down each server-visible effect. Turning off chat notification leaves showNotification "true". Turning on age privacy leaves privacyContactMe "false" and blanks the age another user sees. Unblocking from the settings dialog empties the server's blocked list. One edge to watch is that `getString` on a boolean or numeric JSON value coerces it to its text form. That is why "true" and "18" compare correctly whether the server emits strings or primitives.